In HttpHandlerImpl, the Javadoc for readServerPushRequest(url, listener) sits directly above the Javadoc of the versioned overload. It is orphaned and attaches to nothing, and the two-argument method has no documentation of its own. Each method should carry its own doc comment so generated docs and IDE hovers read correctly.

Right now there are two consecutive Javadoc blocks stacked over the overload that takes an HTTP version. The first describes opening a serverPush connection and delivering each segment, or only its header, to the listener until shutdown or end of stream. The second describes the versioned variant and refers to readServerPushRequest(url, listener). Javadoc only binds the comment nearest to a declaration, so the first block is dropped. The overridden two-argument readServerPushRequest ends up with no comment. That matters most there, because it holds the actual behaviour the versioned method delegates to.

The fix is to move that block, unchanged, to sit right above the @Override on readServerPushRequest(String url, HttpHandlerIntf listener). I won't merge the text into the versioned method's comment, because the versioned comment already points to the two-argument one. No code changes, so there is nothing to test beyond checking that the generated docs attach to each method.